The referral code screen no longer builds against the reworked shared analytics tracker and the shared Compose toolbar and loading overlay. It needs to compile and behave as before: the same push-view analytics event, the same close action, and the same loading overlay.

Right now `ReferralCodeActivity` logs its push-opened view through the four-argument `logEvent(logTag, "view", "push", null)`. It builds its `ToolBar` with `titleColor`, `actionText` and `onAction`, and passes `showLoading` to `LoadingViewCompose`. Those names no longer match the shared APIs. The tracker's four-argument event call is now `trackEvent`. The old `trackEvent` in other screens moves to `trackEventWithParams`, and the single-argument `logEvent` becomes `logSimpleEvent`. That reuse of `trackEvent` is the main trap: I have to map by arguments, not by old name. I also keep the `if (push)` guard so the event still fires only for push launches.

For the toolbar, the text colour moves to `textColor`, and the "CLOSE" label and its handler go to the end slot, `iconEnd` and `onEndClick`, still calling `finish()`. The overlay takes `state`, and it still has to come after the referral view so it draws on top. I still need to check whether this screen calls `getScreenName`, which now seems to return a nullable value. A quick check should confirm three things: the push view is logged once, "CLOSE" closes the screen, and the overlay shows while loading.